The section row in the design system has header rules that no test checks. The header, with its title and optional "view more" link, should only appear when the title has at least two characters. It should hide entirely for a one-character title or when there is no header. The link should show only when the header says it is visible. Today the only row test checks that the list gets its adapter and layout manager. A regression in these header rules would go unnoticed, so I want them pinned down by a Robolectric test alongside the existing one.

The existing test in ItemSectionBindingTest inflates ItemSectionBinding through DataBindingUtil with the item_section layout from IncludeIds. It binds a section and then checks two things: that the RecyclerView holds the section's adapter and that it has a layout manager. Nothing looks at the header part of the row. The header rules probably live in the layout expressions or in binding adapters, and I still need to read those to confirm the exact threshold and defaults. The intended behaviour is that the title needs two or more characters and that the link's visibility follows isViewMoreVisible on HeaderUiModel.

The context is themed with androidx.appcompat's Theme_AppCompat. Once the header views are actually inflated and checked, the layout probably needs Material attributes, so I'll switch both tests to com.google.android.material's Theme_MaterialComponents. Keeping them on the same theme avoids a mismatch between the two tests in the same class.

For the new test I'll inflate one binding and look up titleView and viewMoreText through the project's R. I'll use a small local helper that wraps the binding in a BindingViewHolder and binds a CarouselSection.CategorySection with the given header and an empty item list. Rebinding the same views on purpose exercises the real recycling path. A state left over from the previous bind, such as a link that stays visible, would then show up as a failure. That would not happen if each case inflated fresh views.

The test runs four cases in order:
- Title "Ab" with the link flagged visible: the header container, meaning the title's parent, is VISIBLE, the title text is "Ab", and the link is VISIBLE with text "See all".
- The same header without the flag: the link is GONE, which also pins the flag's default to false.
- A one-character title: the container is GONE.
- A null header: the container is GONE.

I check the title's parent rather than the title itself because the whole header block is what should collapse. Asserting on the container is therefore the meaningful check. Only the test file changes.